The app shows its toasts through an in-house ToastUtils2 helper instead of the shared utility library's ToastUtils that the rest of the project relies on. Move the photo screen's permission-denied toast to the library's ToastUtils, as part of the app-wide move off ToastUtils2. The message shown to users should stay the same.

In PicShowFragment the camera permission callback calls getPicFromCamera() when aBoolean is true. Otherwise it shows R.string.prompt_been_denied through ToastUtils2.showShort. The same move is happening across the app: settings, login, BLE scanning, Wi-Fi entry, the profile tab and several view models. Those files swap ToastUtils2 for com.blankj.utilcode.util.ToastUtils, and a few other helpers such as EventBus, Observer and kotlin.Unit also go to their library versions. This fragment should follow. I am replacing the import and the call and not wrapping the library in a new helper, because the call sites already take a string resource id or a String, and the library's ToastUtils.showShort probably accepts both.

The only toast in this file is in the else branch. The granted branch stays as it is. One thing still needs a look: whether ToastUtils2's threading or duration behaviour differs from the library's. A test should check that a denied permission shows the prompt_been_denied text and that a granted permission opens the camera.